Our editors and action contributors reach the application-wide action contribution manager through several differently named fields on Application. These include contributionManager, actionManager, defaultActionManager and the unclear d. It is hard to tell whether they all mean the same manager, and easy to pick the wrong one. We want one clearly named access point that every editor and contributor uses, so that registering, refreshing, suspending and unregistering runtime menus all go through the same shared manager.

This comments editor creates a CommentsContributor in its setup and registers it as the runtime menu for getEditorType() on Application.contributionManager. When the editor itself is activated it refreshes that menu, and when it is deactivated it suspends it. In dispose it unregisters the menu first, before removing the part listener. SiteMapEditor does the same through Application.actionManager. The contributors return yet other fields from their getters: RequirementsContributor returns defaultActionManager and UserInterfaceContributor returns d. The comment in CommentsContributor says the getter returns the application-wide manager. So these names probably all point at one object, but nothing enforces that. If any two actually differ, a menu could be registered on one manager and suspended on another.

Rather than keep aliases or add forwarding fields, I'm moving every caller onto a single field, actionContributionManager. Each call keeps the same editor-type key and the same order, so only the target name changes. OpenWelcomeWindowRunnable's registry lookup moves too. The old fields on Application need a look; they should probably be removed so stale references fail to compile. A test should check that register, refresh, suspend and unregister for one editor type all land on the same manager instance.